DispatchSupplier and its neighbours hand no-argument callbacks around through a project-local Action2 interface instead of Kotlin's standard Function0. Kotlin callers and library code can't pass ordinary lambdas through. The wanted outcome is that these callbacks use the standard Kotlin function types so they interoperate directly.

Right now DispatchSupplier implements Action2, and its dispatch switch casts source to Action2 for kind 8, kind 19 and the default branch before calling invoke(). Other classes that feed it or are fed by it use the same local types: Action, ItemConfig, BottomSheetContent, SharedJobHolder, SheetLayoutLambda and KeyFocusNode.bringIntoView take Action2, and a few use Callback or SuspendFunction2 where Function1 or Function2 fit. A Kotlin lambda reaching these casts won't be an Action2, so it fails with ClassCastException. I'll switch DispatchSupplier to implement kotlin.jvm.functions.Function0 and change those three casts to match. The other branches and their ordinary return values stay as they are.

An adapter wrapping Function0 as Action2 would keep the cast sites, but it's a second type to maintain, and every boundary would need wrapping. Moving all fields, constructors and implements clauses together is cleaner. LayoutFunction's apply has to become invoke to satisfy Function1. I still need to check remaining users of Action2, Callback and SuspendFunction2 elsewhere. A test should pin down that kinds 8, 19 and an unlisted kind each invoke a plain Function0 source exactly once.